Several test classes each keep their own copy of the sign-in helper. The copies differ: some set a subscription plan, some register tracked shops, some return the server user. This shop-page test also has its own text-presence check and its own looper-advancing wait. The copies drift apart, and fixing one leaves the others stale. I want every test to use one shared sign-in helper that can set a plan, its length in days, and tracked shops. The shared presence and waiting helpers should be used as well, so each test states only what is special about it.

ShopPageTest has a private `signIn(phone, plan)`. It sets an `AppServer.Subscription` running 30 days when a plan is given, then requests and verifies an OTP through `app.accountRepository`. It also has a private `shows(text, substring)` and a `waitAdvancing` helper that idles the main looper by 20 ms each round inside a 30-second `waitFor`. The reason is that the worker WebView's steps are posted to the main looper. HomeTest keeps an `AppTest.signIn(phone, vararg myShops)` extension, ShellTest keeps a private `signIn` that returns the `AppServer.User`, and CrawlTest inlines the same OTP calls. There is already an `account.signIn(phone, planCode, days)` extension that returns the user, but it always marks shop "5001" as tracked.

The root cause is that the shared helper bakes in one caller's fixture. The fix is to make it take `vararg myShops`, register only those, keep `planCode` and `days`, and then delete the local copies. I prefer this over adding a flag to suppress "5001". Callers then say which shops they track, which keeps HomeTest's behaviour, and everyone else gets none. Because the vararg sits before the named parameters, callers must pass `planCode` and `days` by name. ShopPageTest's `openShop` becomes `signIn(phone, planCode = plan, days = 30)`, which keeps the old 30-day span. CrawlTest uses `days = 1`, matching its old 86,400 seconds. CrawlTest still needs `AppServer.user(phone).freeImportShop` set before signing in. That setting stays a direct server-state write.

ShopPageTest never registered tracked shops before, so calling the shared helper with no shops keeps its server state the same. I need to check that no other existing caller of the account helper relied on the implicit "5001". Any that did must now pass it explicitly, or the app will no longer start on home for it. ShellTest's calls become `signIn(newPhone())`, and their returned user is still used for the event and Sentry checks.

For `shows`, I'll use the one in the account package and drop the local one. The local `see` passed `substring = true`. The shared `shows` takes only the text, so I should check that it matches substrings. Otherwise `see` would fall through to scrolling more often, though it still ends in `waitForText`.

For `waitAdvancing`, I'd rather not keep a per-class looper pump. I'll replace it with a plain `waitFor(30_000)` in `nextViewIntent` and in the unsupported-store-edit test. This depends on the shared `waitFor` in AppTest letting the main looper's clock move. If it only polls, the WebView's price-site fetches and redirects would never run. So I need to confirm that AppTest's `waitFor` advances the main looper, or give it that behaviour, before removing this. Once it does, the `Looper`, `Duration` and `AppServer` imports in ShopPageTest are unused and go. `shadowOf` stays for `nextStartedActivity`.

Tests should pin down a few things. A sign-in with no shops leaves the server user tracking nothing. A sign-in with shops tracks exactly those, none marked mine. A plan set with `days` expires that many days after `AppServer.now()`. The shop-page flows that open an external view intent or show the store-edit-unsupported message should still finish within the 30-second window. That shows the shared wait really moves the looper.